The HTML report writer no longer lines up with the shared report base class it extends, or with the report options and formatting setting it reads. The grouping and merging helpers it depends on have been renamed and now return nested groups typed as plain maps. The duration display setting and the expense and mileage visibility options also go by different names now. I want the HTML export to work against these current names and types again, with the same grouped tables, totals and duration formatting it produces today, so that exporting an HTML report keeps working.

Right now HtmlReportWriter builds its grouped tables by calling groupTimesByFirst, groupBreaksByFirst, groupExpensesByFirst and groupMileagesByFirst, along with the merge helpers such as mergeBreaks. The base class is being brought onto those names: getGroupBreakMap, getGroupExpenseMap, getGroupTimeMap and mergeBreakList are renamed to match. But the grouping methods return LinkedHashMap<String, Map<String, List<…>>>. The writer declares the results as LinkedHashMap<String, LinkedHashMap<String, List<…>>> and reads the inner level into LinkedHashMap variables. Java generics are invariant, so those declarations cannot accept what the base class returns. The writer has to declare the inner level as Map, in the outer type and in each suffix*Group local, for times, breaks, expenses and mileage.

I am widening the declared types rather than having the base class return LinkedHashMap at the inner level. The base class's documentation already describes the grouping contract, groups kept in the order they are first seen. The writer only calls keySet() and get() on the inner map, so Map is all it needs. It never depended on the concrete class. Iteration order comes from whatever map the base class actually builds, and the declared type does not change that. The outer type stays LinkedHashMap because that is what the methods declare.

Durations are formatted through NumberFormatUtils.formatTime(…, timeFormat) in several places. These are the break, overtime and working cells in the time row builder, the break footer, and buildDurationRow. The display mode is now exposed as precision. PreferenceStore gains getPrecision(), which returns the same "prefNewHourFormat" mode formatTime takes. So I switch every formatTime call in this file to precision and update the comments that name timeFormat. I still need to check where precision is populated, probably in the base class from getPrecision(), so that it holds the same mode timeFormat did. Then an HTML report looks identical after the rename.

The option checks change the same way. Expense and mileage tables are gated on isShowExpense() and isShowMileage(), and these become isShowExpenseRecord() and isShowMileageRecord(). The surrounding logic stays as it is: totalExpense and both mileage totals start at 0 and are only summed when the option is on and the list is non-empty, so a hidden section still leaves its row out of the grand total. The "none" suffix handling, which skips the second-level row for ungrouped items, is untouched. The writeReport method carries an @Override that probably no longer matches anything in ReportExport, so I drop the annotation rather than invent a base method for it. That needs a look at whatever calls writeReport, to confirm it calls it on HtmlReportWriter directly. I also need a java.util.Map import.

Other callers of the old base-class names probably exist, the CSV or spreadsheet writers for instance. They will break the same way, and the rename of collectTimeRowData to timeRows also affects whoever builds flat rows. Those have to be updated alongside this, and so do any other readers of isShowExpense or isShowMileage.

A test should export a report with two first-level groups and several second-level groups. It should check that groups come out in first-seen order, that sub-rows are omitted for the "none" suffix, and that the time footer sums the whole list. The comment's example, working values of 60 and 90, should give 150 formatted in the chosen precision. It should also check that expense and mileage sections and their grand-total rows appear only when the respective record options are on and the lists are non-empty. Finally, it should check that a duration renders the same for each precision mode as it did under the old setting.